Several dialog setups in the video activities size and style their windows with bare magic numbers: a layout of -2 by -2 and a background color of 0. Readers must already know, or find a comment explaining, that these mean wrap-content and fully transparent. The wanted outcome is that every such dialog states its intent through the named platform constants, with no change in how the dialogs look or behave.

In ViralVideoActivity, both the ad dialog and the download dialog get their Window, call setLayout(-2, -2), and set a ColorDrawable(0) background before show(). The values are correct, since -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is a fully transparent ARGB color. Nothing in the code says so, though. Other classes carry comments that spell out these meanings, which shows the literals need translating. The same pattern repeats across UserVideoActivity, CategoryVideoActivity, FollowingVideoActivity and the action listeners, including the calls that pass -2, -2 and 0 to CommonUtils.setupWindow.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color here. I could add explanatory comments like the ones elsewhere, but a named constant documents itself and cannot drift out of date. For that reason I am dropping those comments wherever they appear. Both constants have the same values as the old literals, so behavior does not change. I am also not pulling the two setups into a shared helper here; the scope stays a pure readability cleanup. No new test logic is needed. An existing or manual check that the ad and download dialogs still wrap their content over a transparent background is enough.